After saving a medication, the toast "Guardado. Próximo aviso: …" can name the wrong reminder and shows its date in ISO form (yyyy-MM-dd), unlike the dd/MM/yyyy dates shown everywhere else. It should announce the soonest upcoming reminder, whatever order the times are stored in, and show its date as the rest of the app does.

In SaveMedicationAction the code gathers the next occurrence of each time into arrayList and takes the first non-null entry with TextUtils.firstOrNull. That is the first in time-list order, not the earliest. Editing a time removes the old one and appends the new one, so the list is often out of order and the toast names a later reminder. The date is also formatted with DateUtils.ISO_DATE, even though DISPLAY_DATE is read into dateTimeFormatter just above and never used. I sort the occurrences before taking the first, rather than relying on the time list being kept ordered. That holds whatever order the times arrive in. The format call switches to dateTimeFormatter. The zero-padded time and the plain "Guardado" when there is no occurrence stay as they are.

Alongside this, the time-edit handler in ScreenActionHandler should re-sort through TextUtils.withTime. The tap handler in StateUpdateAction should remove the tapped time with minus, not add it again. A test should save a medication whose times are out of order and check that the toast shows the earliest occurrence in dd/MM/yyyy with a padded time.